In the shop details screen's click handler, the Intent locals in two separate branches share the generic name intent2. One opens the shop's activity page and the other opens the order form. Because of that, a reader can't tell from the variable name where a branch navigates. The variables should be renamed to describe their destinations, with navigation behaviour left exactly as it is.

Right now, in the onClick handler of BusinessDetailsActivity, the branch for a shop with published activities builds an Intent called intent2. It targets ShopActivityPage and carries userId and shopId. In a different branch, once the distance check passes (the order is refused when Integer.valueOf(dist) > distance), another local also called intent2 targets CopyOfOrderInfoActivity1. It carries shop_address, shop_name and order_type, and the screen then calls finish(). The two blocks are separate scopes, so the shared name compiles. It just says nothing about intent. I'm renaming them to activityIntent and orderIntent. The same naming cleanup is happening in EvaluateCallback and HomeActivity.

This is purely a rename. The extras keys and values stay the same, as do the target classes, the toast messages, the distance comparison and the finish() after starting the order screen. I won't restructure anything, such as pulling out a shared helper, because the two intents carry different extras and that would widen the change. The one thing to check is that no new name collides with an existing local in the same case scope. No new tests are needed. A check that each branch still starts the same activity with the same extras would confirm behaviour is unchanged.